The photocomposer module does not work offline. Its configuration is not kept when the app's files are saved, and the images its items refer to are never downloaded with the rest of the app's files. It should be stored alongside the other saved data, and its item images should be fetched at full size, so it can load without a network.

Today the save routine in Utils walks through its pieces, sets success to false when one fails, and returns the flag. The file-list builder collects category backgrounds and watermark images for each section and returns that list. Neither of them handles ws.getPhotocomposer(). So the photocomposer configuration is never persisted, and its item images are never queued for download. I plan to write the photocomposer JSON into the STORE_DIR shared preferences under its own key, just before the return. I'll also walk through its "items" array and add each item's "image" to the file list at ORIGINAL_WIDTH. Composited photos probably need the source at full resolution and not a width scaled to the screen.

Both new steps must be skipped when getPhotocomposer() is null, since most apps have no photocomposer. The photocomposer write goes after the success checks and does not change the returned flag. I assume each item has an "image" string. A missing one would throw, so the config format still needs a look. Whatever reads the photocomposer back has to use the same key. A test should check that, with a photocomposer present, the stored JSON matches it and every item image appears in the download list.